When no uncaught exception handler was installed before the SDK's, any crash that isn't from the SDK makes the SDK's handler throw a NullPointerException instead of reporting the real crash. That hides the original exception. Such crashes should be printed the way the JVM normally reports them. The handler should also log through the SDK's current logger.

SdkExceptionHandler inspects a thrown exception. If it belongs to the SDK, it logs it with wtfThrowableOnly and swallows it. Otherwise it forwards with `defaultHandler!!.uncaughtException(...)`. The constructor parameter is nullable. Thread.getDefaultUncaughtExceptionHandler() can return null, and the init provider passes that previous handler straight in. So in a process with no prior handler, the `!!` throws an NPE from inside the handler itself, and the app's real crash is never reported properly. I'll check for null explicitly. When a previous handler exists, I forward to it exactly as now. When there is none, I print `Exception in thread "<name>" ` to System.err followed by the stack trace, which mimics what the JVM's default reporting looks like.

Separately, the old messaging.sdk logging entry point is being replaced across the SDK by app.logging.Logger. So the SDK-exception branch switches to Logger.wtfThrowableOnly with the same message and Thread tag. Tests should cover three cases. A non-SDK exception with a null default handler should print that header to System.err without throwing. A non-null handler should still receive the thread and exception. SDK exceptions should still never reach the default handler.